Three user-facing gaps need covering in the sign-in, points and Mine-tab flows. When a signed-in user exchanges points for a reward from the sign-in page, the success dialog's view action should open their exchanges, with the item ("专家检测服务") listed as unused, and the points balance should drop ("当前积分：20"). A newly registered account with no forum profile, signing in again, should see its own mobile number as the Mine tab's user name. The VIP card should show the member's actual tier, "|黄金会员|", not "银牌会员".

Today the tests check sign-in points, registration and the VIP card panel. Nothing checks that a points exchange is visible afterwards or that it costs points. The registration test stops once the new account is logged in, so the Mine tab header for an account without a forum profile goes unchecked. The VIP test looks for "银牌会员" on the home screen for 13800000001. I now expect that account's tier to read "黄金会员", wrapped in pipes. That is probably how the label is laid out now, and probably what the fixture or backend data gives for that user. I still need to confirm where that text comes from in the other files.

For the exchange I drive the real UI: sign in as 13800000001, open the sign-in screen, tap through to the exchange list, tap the first item's exchange button, and confirm the dialog. I wait for the "恭喜您兑换成功。" dialog and press its action, which should lead to the next activity. There I wait for "专家检测服务" and check that "未使用" appears. Then I open a fresh sign-in screen and wait for the points text to equal "当前积分：20". The balance loads asynchronously, so I wait on both the list and the points rather than asserting at once. The exchange must actually take the points off in whatever backs these tests, and that needs checking.

For the registration case, I sign out, sign in with the password just set, wait for the login screen to finish, and compare tv_login_user_name on the Mine tab to the mobile number. This ties down the fallback when no forum profile exists: the header should come from the account itself rather than stay empty or stale. The lookup that fills that name probably needs a matching fix alongside these tests.